The normal tab of the "my reviews" screen no longer lines up with the navigation helpers and the review view model it calls. Brand and review-write navigation, the report check and two other calls do not match the current signatures. The back event and the scroll-to-top calls go through a call named `f`, and it is unclear what that does. The screen should build again and behave as users expect:
- tapping a brand opens its detail page
- the empty-state and edit actions open review writing
- back returns to the previous screen
- resetting scroll jumps to the top
- reporting a review runs the report check

In this fragment, `toBrandDetail` and `toReviewWrite` are called as free functions that take `findNavController()` as their first argument. This happens in three places: the brand header, the no-review placeholder and the edit action in the review menu. The project's navigation helpers are probably now extensions on `NavController`, since other fragments already call `findNavController().toProductDetail(...)`. The report option passes `review.review.idreviewcomment` straight to `viewModel.getReportCheck`. The sibling total fragment now converts that same id with `toLong()`, so the check probably expects a Long.

The call named `f` appears three times. Once it is on the nav controller in the `back` observer. Twice it takes `View.FOCUS_UP` on the scroll view: once inside the function that installs `scrollListener`, and once inside `scrollListener` itself. What `f` means is unclear. From its context, the back observer wants `popBackStack()`, and the scroll calls want `NestedScrollView.fullScroll(View.FOCUS_UP)`. The blind fragment already uses `fullScroll` in the same place.

I keep the changes minimal and aligned with the sibling fragments. I call the helpers as `NavController` extensions instead of adding wrappers in this fragment, so every screen uses one calling style. I convert the id at the call site rather than widening `getReportCheck`, because the total fragment does the same. The edit flow sets `updateModelReview` before it navigates, and that order must stay so `onResume` can apply the returned text, rating and title.

One edge case needs checking: what type `idreviewcomment` actually has. If it is a String, `toLong()` could throw on a malformed value. That is already assumed when the edit path passes `idreviewcomment.toLong()` into `ReviewWriteArgs.FromProduct`, but I still want to confirm it. The other fragments sharing these helpers probably change in step.

Tests should check:
- the back event pops exactly one destination
- the brand header routes to brand detail with the right `brandId`
- the empty state opens review writing with `ReviewWriteArgs.FromEmpty`
- choosing the report label calls `getReportCheck` with the numeric id
- triggering `scrollListener` scrolls both the list and the scroll view to the top and hides the gradient